The asset master listing screen crashes if the user types in the search box, or scans a QR code, before the asset list has finished loading. In that window no adapter exists yet. Separately, each time the list is reloaded, another divider is stacked onto the list, so the gaps between rows get visibly thicker. Searching and scanning should do nothing harmful until data is present, and reloading should leave exactly one divider between rows, keeping the screen stable and consistent.

Right now the SearchView listener's onQueryTextSubmit and onQueryTextChange both call assetMasterAdapter.getFilter().filter(...) straight away. The QR result handling does the same with the first line of the scanned text. But assetMasterAdapter is only assigned inside the load callback, which also sets up rv_assetmaster and dismisses progressBar. Until that callback runs, the field is probably null. A keystroke, or a scan result coming back early, then throws a NullPointerException. In the same callback, addItemDecoration with a new MyDividerItemDecoration runs every time data loads. RecyclerView keeps adding decorations, so repeated loads stack dividers.

The smallest fix is a null check on the adapter at each of the three filter calls. I considered creating an empty adapter up front so the field is never null. That would touch the construction code and the load path more than I want. A guard also matches the intent: with no data, there is nothing to filter. For the divider, I check getItemDecorationCount() == 0 before adding one. That is simpler than tracking a flag or removing and re-adding decorations. It assumes this list has no other decoration, which seems to be the case here. The layout manager, item animator and adapter are still set on each load as before.

One edge case remains. A query typed before loading is silently dropped, and it is not reapplied once the adapter arrives. I am accepting that for now. A test should type into the search view and deliver a QR result before the load completes, and confirm there is no crash. It should then trigger the load twice and assert that rv_assetmaster has exactly one item decoration.